The K-line chart fragment does not build against the chart classes it uses. It declares its moving-average and MACD lines as parameterized line entities, and it treats items read from the container's OHLC list as chart data without any type check. The current types probably don't allow either. I want the fragment to compile again with no change in behaviour. The MA5/MA10/MA15 overlay, the DEA/DIF indicator lines and the indicator title text should look and update exactly as they do now. Until it builds, nothing else in the app that includes this screen can be shipped.

Right now the fragment declares every line it builds or reads as LineEntity<Double>. That covers the three moving-average lines in setMACandleStickData, the day and week lines for the DEA/DIF indicator, and the lines read back from mtp_chart_k.getLineData() by index 0 to 2. In two places it also passes chartDataContainer.mOHLCList.get(...) straight into code that expects a ChartData: when it collects getDEA()/getDIF() values in a loop, and when it calls setMinusStickText. These are the spots where the compiler rejects the file. LineEntity is probably not declared generic, and mOHLCList probably doesn't return ChartData statically.

I only want to touch this file, so I'll adjust the fragment to the types as they are rather than make LineEntity generic or retype mOHLCList in ChartDataContainer. That means raw LineEntity everywhere, List<LineEntity> with ArrayList<LineEntity> for the collections I build, and an explicit (ChartData) cast where an OHLC item is used as chart data. The second read-back block already casts the result of getLineData().get(n). I'll keep that cast but drop the type argument. The first block has no cast, and I'll leave it that way.

The explicit ChartData casts move a static guarantee to runtime. If mOHLCList ever held something other than ChartData, the indicator loop would throw a ClassCastException. The setMinusStickText call sits inside a try that catches Exception and prints the stack trace, so it would fail quietly. I expect the list to hold only ChartData, so this shouldn't change behaviour, but it's worth knowing. The comments about index order (MA5, MA10, MA15 at 0, 1, 2, with m20 holding the 15-period average) stay accurate because I'm not changing the order in which lines are added. The existing handling also stays as it is: only null line lists are checked, an empty list makes get(size - 1) throw, and in the first block that exception is caught and leaves the indicator chart and title unrefreshed. That behaviour is out of scope for a build fix.

With raw LineEntity, getLineData() on each entity probably returns a raw List, so any later code that reads a value and uses it as a Double now gets an Object. I still need to check the rest of these methods where the last MA values are taken and formatted, and add unboxing casts wherever the compiler complains. The generic-to-raw switch will also produce unchecked warnings around setLineData with initMA results. Those are harmless, and I'll accept them rather than suppress them broadly.

No other file needs to change as long as the raw types line up with how the chart views accept line data. I should still confirm that the setter the fragment uses for the assembled List<LineEntity> takes that type without a further cast.

For verification, the key point is that the file compiles and the screen behaves the same as before. A test or manual check should load history data and confirm three MA lines titled MA5, MA10 and MA15 with their configured colours. It should also confirm that the indicator chart gets DEA and DIF series of the same length, skipping the mSize index as it does now, and that the indicator title shows the values for the last point. Tapping or moving across the chart should keep updating the minus-stick text without stack traces.